Every call to getServiceInfo or getAuthInfo on a PackageContent reopens the package and overwrites the handle it already holds, so repeated queries redo the work and probably leave earlier handles dangling. Once a package is open, later calls should reuse it. Finalization should also release every content reader, including the last one.

Right now both getServiceInfo and getAuthInfo call createPackage whenever fileHandle is non-null and valid, and assign the result to packageHandle without looking at what is already stored. A second call therefore builds a fresh package and drops the previous handle. Nothing shown releases that handle first, so it is probably leaked, and the repeated package creation is wasted effort. I'll guard both sites so createPackage runs only when packageHandle is 0, which I take to mean "no handle stored". I also need to update the getServiceInfo doc comment, which currently says each call rebuilds the handle. Releasing and recreating the handle on every call would also fix the leak, but reusing it is simpler and avoids the extra work.

In finalize, the loop calls releaseReader for indices 0 through pages.size()-1. The fix moves this to 1 through pages.size(), which suggests reader ids are 1-based, so the current loop probably skips the last reader and touches a nonexistent id 0. I still need to check how reader ids are assigned. A test should check that two consecutive info calls invoke createPackage once, and that finalize releases every reader id that was handed out.